World map element labels do not reliably use the font chosen for the current zoom level. The code that picks the per-zoom sprites and metrics stores them in places shared with unrelated screens. The label pass then checks a different font holder before measuring and drawing. As a result, labels can be skipped, sized with the wrong metrics, or drawn through a helper that does not belong to the map. Labels should be gated, measured, centred and drawn with the same zoom-level font and metrics every time.

Today the element loop calls BaseActor.selectDisplayProfile with the element's rotation. That routine copies WorldMapView.minimapSprites[row][column] into MinimapView.sprites and WorldMapView.tileCaches[row][column] into ScriptRunner.sharedCache. The label code then only runs if SharedResources.fontResources is non-null, which is a field the selection never sets. It measures height and width through ScriptRunner.sharedCache, and draws through PageEntry.drawElementLabel. So the null check, the metrics and the drawing come from three different owners. Whether a label shows up depends on state left behind by other code. In ConfigDefinition the other label path has the same mixing. Its results are also named backwards: modelHeight takes stringWidth and modelWidth takes stringHeight. It styles the text with DisplayArea.viewport.tooltipShade.

I want the selected pair to live on WorldMapView itself, as labelFont and labelMetrics. The selection writes them, and both the measuring guard and the drawing guard test labelFont. Height comes from labelMetrics.lastLineY and width from maxLineWidth. The outline call becomes WorldMapView.drawOutline and the label drawing moves onto WorldMapView as drawIconBadge, so the byte argument to the PageEntry helper goes away. I could keep the shared fields and just switch the null check to MinimapView.sprites. But the selected font would still live on fields other screens share, so I am not doing that. ConfigDefinition changes the same way. Its text style comes from the map's details config, held in a new player field.

Both guards must test the same field. If the font is null, labelHeight and labelWidth stay 0 and nothing is drawn, with no null dereference. The centring must not change: a 40-pixel-wide label starts 20 pixels left of its anchor. A test should check that a label is drawn when the selected font exists and skipped when it is null. It should also check that width and height are not swapped.